Many fields in the MoreGamesMenu store screen have names that do not say what they hold, such as lastKey, toggle, phase4 and wrappedList1. This makes the menu hard to read and maintain. The fields need names that match their purpose. The browse test that reads the list's scroll position by field name must still pass after the rename.

The store tests read menu state through reflection with StorePhone.field, so they depend on the exact field names in MoreGamesMenu. The browse test presses DOWN twice and expects the scroll position to be 2, then presses UP and expects 1. It reads that value as "firstItem". That field appears in the menu's long int declaration, and the rename replaces that declaration. The first-visible-line counter is now called firstLine, so the test has to look it up under that name. Otherwise the lookup fails even though the scrolling still works.

The values in the assertions do not change. Only the string keys change, and the test should keep checking the same behaviour, position 2 after two DOWN presses and 1 after one UP. Other places that name the renamed members move as well: the SMS test now reads textLines, SmsSenderScreen calls setSmsResult, and MenuWorker sets resultTask and taskResult. I still need to check for any other reflection lookups that use the old names.